The venue-booking order detail screen can't be reached by route path. Other parts of the app, and the Robolectric tests that open screens by path, need to open it as "/lieuleass/PlayOrderInfoFragment" with the order id passed as a string under "orderId". This should work the way the other routed fragments do, such as the park module's pay-record and card screens. Once opened, it should fetch and show that order, for example its venue name, and send the request with the same order id.

PlayOrderInfoFragment carries no route annotation, so nothing can open it by path. Everything else already fits a routed launch. On every resume it reads "orderId" from the arguments as a string, converts it with toLong, hands it to the view model, and calls getPlayOrderInfo. The reload and cancel handlers clear the loading flag and fetch again. The fragment doesn't depend on how it was started, so the only thing missing is registration under a path. I'll add `@Route(path = "/lieuleass/PlayOrderInfoFragment")`, matching the "/module/ClassName" pattern of the other routed fragments. Inventing a new launcher or a new argument key would break existing callers for no gain.

While I'm in this file, I'll switch the view model calls from Java-style setters (setOrderId, setIsload, setOrderBean) to Kotlin property assignment on orderId, isload and orderBean. Property syntax compiles whether the view model exposes Java getter-setter pairs or Kotlin properties, so it's the more robust form. I still need to check PlayOrderInfoViewModel to confirm those names exist as settable properties. The behaviour stays the same.

The argument stays a string and is still converted with toLong. A missing "orderId" quietly skips setting the id. A non-numeric one would still throw, so callers must keep passing a numeric string. The test should open the fragment through the route with "orderId" set to "9101", seeded against a matching order. It should wait until the venue name appears in the rendered view, and assert that the last getPlayOrderInfo request carried orderId 9101. That checks both that the route resolves and that the argument reaches the request.